The helper utilities across the chat app are being moved to alias names, such as the splash screen's preference and URL helpers. The emoji category adapter still calls the screen utility by its library name. It should follow the same aliasing so the codebase reads consistently, with no change in behaviour.

Right now `convert` in `EmojiCategoryAdapter` sizes each emoji cell from `ScreenUtils.getScreenWidth()`. It takes that width, subtracts `ChatUtils.dpToPx(100)` and divides by 9, so nine items share the remaining width. Elsewhere, for example in `SplashActivity`, helpers are now reached through import aliases like `PreferenceStore` and `IntentExtras`. This adapter is one of the places that still refers to the raw class.

I'll add an import alias, `ScreenHelper`, for the same blankj `ScreenUtils`, and route the width call through it. Since the alias resolves to the identical class, the arithmetic and the comment's 1080px example stay valid. Any test only needs to confirm that the per-item width computation gives the same result as before. The existing plain `ScreenUtils` import stays for now. It probably becomes unused in this file, so I should check whether anything else still relies on it before deciding to drop it or leave a lint warning.